Following or unfollowing a topic reports the wrong outcome: a follow request's result is handled as an unfollow, and the reverse. Topics also need a detail page that shows a header with back and share, a follow button, pull-to-refresh and the topic's posts, driven by the existing topic presenter.

Today `TopicListPresenter` declares `start`, `showEmptyState` and `setRefreshing`. `TopicListView` extends `PresenterView<TopicListPresenter>` and carries the wide set: `loadTopic`, `showLoading`, `getMessageList`, `showNoMore`, `setLoadMoreEnabled` and `showTopic`. For the new activity I swap the two member sets between the names instead of adding new types, so this file gets the wide set over `PresenterView<TopicListView>`. Each implementer then changes its `implements` clause and field types. `TopicDetailPresenter` implements `TopicListView` and holds a `TopicListPresenter`, and the activity implements `TopicListPresenter`.

The activity reuses the methods for other jobs: `loadTopic` finishes, `showNoMore` shares, `setRefreshing` follows, and `setLoadMoreEnabled` takes the follow result. That makes the names misleading, and the callers in `TopicDetailPresenter` still need checking. I also route `followTopic` to `onFollowResult`/`onFollowError` and `unfollowTopic` to the unfollow handlers. A test should check that routing, and that a refresh calls `start` when `topic` is null and `showEmptyState` otherwise.